The email check on the forgot-password screen can take extremely long on certain inputs, such as a long run of letters or digits that never reaches a valid "@domain" part, which freezes the screen. The check should stay fast on any input and accept exactly the same addresses as today.

Right now EMAIL_PATTERN starts its local part with ([a-z0-9A-Z]+[-|\.]?)+ and then a final [a-z0-9A-Z]. The inner + sits inside an outer +, and the separator is optional, so a string of letters and digits can be split across the repetitions in a huge number of ways. When the rest of the pattern fails, for example because there is no "@" or the domain is wrong, the matcher tries all those splits, and the time grows exponentially with length. A fix with a possessive quantifier or a length cap would treat the symptom. I would rather rewrite the local part so that each step is unambiguous: one leading alphanumeric, then ([-|\.]?[a-z0-9A-Z])+, where each repetition consumes exactly one alphanumeric, optionally after a single separator.

The accepted language stays the same. The local part has at least two characters, starts and ends with an alphanumeric, and has no two separators in a row. The '|' inside the class is kept as it was, and the domain part is untouched. CustomActivity holds the same pattern, so it needs the same rewrite, and other copies probably exist and need a look. A test should check that valid and invalid samples give the same results under the old and new patterns, including one-character local parts and doubled dots. It should also check that a long alphanumeric string with no "@" is rejected promptly.